Items written in a Bukkit YAML config as nested sections currently fail to parse. This covers a section for the whole item and a nested enchantments block. The parser needs to accept these sections the same way it accepts plain maps, so kits defined in config files load with their material and enchantments intact.

Right now the item parser handles a String by going through the shorthand path and a Map by going through fromMap. When Bukkit loads YAML, nested keys come back as a ConfigurationSection and not a Map. So an item handed over via getConfigurationSection never reaches fromMap, and what happens to it depends on the code after the Map check. Inside fromMap, the value from first(map, "enchantments", "enchants") can also be a section, and then the Map check skips it and the enchantments are quietly dropped. The simplest fix is to turn a section into a map with getValues(false) just before each of those Map checks. I use the non-deep form on purpose, because any nested sections stay sections and get converted when their own turn comes. I prefer this to adding a separate section-based parser, which would duplicate all the fromMap logic.

For the test, I build a YamlConfiguration with vest.material and vest.enchantments.protection and parse the "vest" section. It should give a single leather chestplate whose meta enchants equal protection at level 2. That covers both conversion points. Other nested values, such as lore or flags inside a section, probably still need a look.